The helper classes around the mail edit screen need to reach the presenter's behaviour directly. That includes the hosted-domain check, the dismiss listeners and the sender selection. Today sending mail and opening the company-mail flow are private, and the edit view isn't reachable from outside. Callers go through static or indirect paths instead. These helpers should be able to call the presenter and read its view directly.

In MailEditPresenter, sendMail() and openMailCompany() are private. sendMail() fills the send parameters and sends; openMailCompany() starts loading the sender list. The helper objects that act for this screen don't call them directly. HostedCheckHandler routes through a static MailEditPresenter.openCompanyMail and a SendMailDismissHandler, and SendMailDismissListener calls sendMailFromView(). The root view sits in the protected mRootView, so a handler like SenderMailSelectHandler has no way to reach the screen.

The simplest fix is to make sendMail() and openMailCompany() public and add a getView() that returns mRootView. The handlers can then call presenter.openMailCompany() and presenter.sendMail() directly, and the dismiss callback becomes a lambda. I prefer this to keeping static bridge methods, which only forward to private members. I still need to check that no remaining callers use openCompanyMail or sendMailFromView. A test should check that the non-hosted dialog's dismiss triggers sendMail and that the hosted path triggers openMailCompany.